The friend-request screen's remove, skip and accept flows read the signed-in user's id, name, picture, age and gender from the screen's `currentUser` object. That data should instead come from the screen's session, so every step of these Firestore writes keys and labels documents with the same, current identity of the signed-in user.

In `RemoveFriendBatchListener`, after the reverse delete succeeds, I build a batch that clears `friendship_request_by_user_id` in two communication documents. One sits under the signed-in user and is keyed by `FriendRequestRecievedScreen.userId`. The other is the mirror entry under the other user. Both take the signed-in id from `deleteStep.screen.currentUser.getUserId()`. The sibling listeners in the skip and accept chains do the same thing, so the user's identity is read through `currentUser` across the whole screen. That identity should come from `screen.session`.

I am replacing each `currentUser` call with the matching session getter rather than keeping `currentUser` and syncing it. The reason is that the chained listeners reach back into the screen at different times, and one source removes any chance of mismatch. The picture getter is `getUserProfilePic` on the session, not `getUserPic`, so the accept and notification listeners change too. Whatever sets up `session` on the screen still needs a look, because it must be populated before these callbacks fire. A test should check that both reset writes target paths built from the session's user id, in both directions.